Several Robolectric tests that talk to the stub server each carry their own private copy of the same polling helper. It runs the main looper, where Volley delivers its responses, until a condition holds or 30 seconds pass. Among them are the sign-out dialog, More menu, program download, purchase and order history tests. The copies are identical, so any fix to the waiting logic has to be made once per test class, and the copies can drift apart. The tests should share one helper for waiting on the main looper and keep their current behaviour.

Right now each test class that waits on the stub server has its own private await(BooleanSupplier). It loops until the supplier returns true or 30 seconds of wall-clock time pass. On each pass it idles the shadow main looper for 100 ms, then sleeps the real thread for 20 ms and restores the interrupt flag if it is interrupted. Volley delivers to the main looper, so this loop is how the tests see the launch result, login state, dialog dismissal and view visibility change. The bodies match word for word across the classes.

I want one shared place for this. I'll make a static idleUntil on a MainLooper class in the com.garlavo.app.component package and import it statically in each test. The call sites stay the same except for the name: every await(...) becomes idleUntil(...) with the same lambda. The helper should keep the 30-second limit, the 100 ms looper slices and the short real sleep between them. This matters most for the sign-out test, which waits on both !isAuthenticated() and !dialog.isAdded(). I could keep a copy per class, or push the logic into a JUnit rule. A static import keeps the tests closest to how they read today and needs no change to the test lifecycle.

Once the private helpers are gone, java.time.Duration and java.util.function.BooleanSupplier are unused in these classes, and the imports come out. android.os.Looper needs care. The sign-out dialog test still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps its Looper import. The order-history test can drop the import, but I need to confirm it has no other Looper use. Other test classes probably have the same copy too, and I should search for them.

A timeout is still silent, as it is now. The helper just returns, and the assertion that follows reports the failure. That leaves the existing assertions as the thing to watch. Each test should pass against the stub server exactly as before, with the launch result, authentication and device-link state, and the sign-out token change all behaving the same.